The Robolectric tests each repeat the same plumbing. The blog list test starts the app and waits for the home's first channel page, and it pages through "load more" twice until the end toast. It also clears `MainTabhostActivity.mBtnList` and `MainHomeActivity.advertisingBean` before and after each test, and several other test classes carry their own copies of that cleanup. When one copy is forgotten or drifts, a later test inherits stale statics and fails for the wrong reason. I want these tests to share one way to reach the channel tiles and check paging, with no per-class static cleanup to remember.

Right now the blog test has its own `leave()`/`start()` pair and an `@After`. Between them they empty `mBtnList` and null `advertisingBean`, because a launcher the test leaves behind is never destroyed. `openBlogChannel` then repeats what `ChannelActivityTest.tiles` already does: show the home, wait for "activity0" in the local activity manager, and cast it to `ChannelActivity`. The listing test also clicks `xlistview_footer_content` twice by hand. It waits for 16 rows and then for the literal "没有更多数据了" toast, which is the same first-page / second-page / not_data walk as `ChannelActivityTest.pages`. `MainSearchActivityTest`, `MainCollectionActivityTest` and `LoadOrRegisterTest` each have their own variant of the same cleanup.

I'd rather make `tiles` and `pages` static in `ChannelActivityTest` and call them from here than copy or move them. `tiles(0)` becomes the first step of `openBlogChannel`. `pages(list, rows, 12, 15)` replaces the manual clicks. It waits for 13 rows (twelve posts plus the footer), then 16, then the not_data toast, and these counts match the assertions the test already makes. The row-title checks stay after it, since both pages are loaded by then.

The catch is that `tiles` will no longer call `Phone.setUp` or reset anything itself; `ChannelActivityTest`'s own `@Before` does that only for that class. With the per-class cleanup gone everywhere, the resets of `mBtnList` and `advertisingBean` must now live in the shared startup path, probably `Phone.start` or `Phone.setUp`, so I need to confirm that before dropping `leave()`. I also need to check that the `not_data` string matches the literal toast text the old blog assertion expected. I'm dropping the `channelBean != null` condition from the wait in `tiles`. The tests should still show the sixth tile opening `BlogListActivity`, the 12-then-15 paging and the end toast, and they should pass in any order within one JVM.